The game package picker dialog is out of step with the rest of the hint shop code. It still builds its rows from an older hint option type and older remote config field names, and it reads the offer currency through an accessor that no longer matches. The hint shop screen and the package lookup in AppUtils are moving to one shared option type and one set of config names. The picker should follow. Each package row should show the same easy-hint count, smart-hint count and price that the shop shows and that the player is actually granted.

Right now the dialog loops over the ProductPurchase list. For each one it takes a currency code from the one-time offer through getCurrencyCode, formats the price from getPriceAmountMicros using AppUtils.getPriceTotal, and switches on the product id. For each of the five "com.fel.all.gamepackage" ids it builds a HintOption from shop.HintOption. That option is filled with the first two entries of config.gamePackage, gamePackage1 and so on up to gamePackage4, with selected set to false. The adapter fills countText from getCount, titleText from getTotal and stageText from getTitle. The primary listener gets the selection through getPurchase.

The cause is the shared rework. The hint shop fragment now reads getOneTimeOffer().getPriceCurrencyCode() and builds its options from config.gamePackage1Prices through gamePackage4Prices. The AppUtils package-slice lookup reads gamePackagePrices and gamePackage1Prices through gamePackage4Prices. The fragment now uses the HintOption in the hints package. That class exposes getProductPurchase, getText (the price string for a game package), getNumberC (easy hints) and getNumberD (smart hints). The picker has to move to the same type, the same accessors and the same arrays. Otherwise it probably no longer compiles, or it shows figures that differ from what AppUtils grants for the same package.

I could keep a separate option class just for the picker, or map the old getters onto the new ones. That would keep two models of a game package alive, and the two could drift apart again. Using the shared class with its five-argument game package constructor is what the fragment already does, so the picker should do the same. The row keeps its current meaning. Count shows the first config value (easy hints), the title field shows the second (smart hints), and the stage field shows the formatted price.

Some edge cases stay as they are. Each config array is still read at index 0 and 1, so the remote config must still provide at least two values per package. A product id outside the five cases still falls through the switch and gets no row. The confirm path still checks that items is non-null and non-empty, and that selectedPosition is at least 0 and less than the size, before it reports a selection. If the check fails, nothing is reported. The shared class sets productPurchase to null for flower packs. The picker only builds game package options, so it always gets a real purchase back.

Anything else that still imports shop.HintOption or reads the old config names probably needs the same treatment, and that still needs a look. A test should check three things for each package id: the option carries the two values from the matching Prices array, the row shows easy hints, smart hints and the price text in the right views, and confirming a row hands the listener the same ProductPurchase that produced it.